Every dialog helper in ViewUtils builds its dialog with layout params written as the raw numbers -1 and -2. The reader has to know that these mean full width and wrap-content height, and one comment exists only to say so. That is hard to read, and it is easy to swap the two numbers by mistake when copying the pattern. I want every dialog to keep exactly the size and behaviour it has today, with the sizing stated by name. The comment that only decodes the numbers should then go.

Today every show-dialog method in ViewUtils follows the same steps. It inflates or receives a contentView, wires listeners, creates a Dialog with either custom_window_dialog or only_image_window_dialog, and calls addContentView with new ViewGroup.LayoutParams(-1, -2). Then it sets the cancel flags and shows the dialog. The "know" dialogs, the prompt dialogs, the hint-text dialog, the checkbox-agreement dialog and the two payment-method dialogs with aliPayLayout all use the same literal pair. Only the first know-dialog call has a comment explaining that -1 is MATCH_PARENT width and -2 is WRAP_CONTENT height.

Nothing is broken at runtime. The issue is readability and the risk of copy-paste mistakes. Since every call site needs the same translation and only one carries the note, a reader who lands on any other method sees bare numbers. Swapping them would produce a dialog that is full height and shrunk to its content horizontally, and that would be hard to spot in review.

I plan to replace each literal pair with ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT, written out in full at every call site. I considered two other options. A small private helper that returns the params would hide the intent behind another name. A single shared static LayoutParams instance is risky, because addContentView attaches the params to the view and a reused object could be changed by one dialog and seen by another. Writing a fresh object per call keeps exactly today's behaviour, since the named constants have the same values as the numbers they replace. ViewGroup is already referenced in every one of these lines, so the imports don't change.

For the comment on the first know dialog, I drop the part that decoded -1 and -2 because the code now says it. I keep the still-useful warning that contentView must not already have a parent, so the same view cannot be passed again while an earlier dialog still holds it. That caveat is independent of sizing and still applies everywhere. The nearby comments stay untouched. One notes that this is the only know dialog closable by back and outside touch. Another notes that three of the prompt dialogs ignore outside touches but still cancel on back. A third says hint_text must exist in contentView.

I need to catch every call site: around a dozen methods, including the only_image_window_dialog one and the hint-text method whose line is indented with spaces instead of tabs. I'll keep that indentation as it is. If any other class in the project builds dialogs with the same literal pair, it probably deserves the same treatment, but that still needs a look and isn't required here. The cancelable and touch-outside settings, styles and show calls stay exactly as they are.

A test, or a manual check on a device, should confirm that each dialog still spans the window width and sizes its height to the content. It should also confirm that the cancel behaviour per method is unchanged: the first know dialog dismisses on outside touch and back, and the others refuse outside touches. An instrumented test could open a representative dialog and assert that the content view's layout params report MATCH_PARENT width and WRAP_CONTENT height. That pins down the equivalence so a future edit cannot quietly swap them.